When the underlying events model changes, for example when nodes are added to or removed from the diagram's node list, or a node's target nodes change, the diagram does not update. Views get out of sync with the model. The diagram should keep its node and link views in step with the model automatically.

Today EventsDiagramEditPart's createDefaultEditPolicies calls the superclass defaults and adds only the semantic edit policy, EventsDiagramItemSemanticEditPolicy. Nothing in the diagram edit part watches the model. So when the mynodes feature of EventsDiagram or the targetnodes feature of MyNode changes outside the editor's own commands, no views are created or deleted. The fix is to install a canonical policy under EditPolicyRoles.CANONICAL_ROLE.

I am using a policy based on CanonicalConnectionEditPolicy, not a plain canonical policy, because links here are not separate model objects. They come from the targetnodes references, so the policy has to sync connections as well as child nodes. Its getFeaturesToSynchronize therefore lists both mynodes and targetnodes. The isOrphaned check covers every node visual ID, from InputData to Inertia. It relies on EventsDiagramUpdater, which probably needs a look to confirm it reports the link descriptors correctly.

A test should add and remove nodes and target references in the model, then check that the matching views and edges appear or disappear.